DownloadedPresenter, which loads, groups and deletes course downloads, is hard to read and maintain. Its imports and types use opaque short names such as b_2, a_2, k_2, g_2 and v, and its threading steps are written as d.a.n.a_2.b() and d.a.a.b.a_2.a(). A reader cannot tell which libraries are involved, or which thread each step runs on. I want the presenter to use the real, readable names from RxJava, RxLifecycle and FileDownloader, matching the other presenters being cleaned up in the same pass. Behaviour must stay exactly the same.

Right now the presenter takes a b_2<a_2> lifecycle provider in its injected constructor. loadGroupedDownloads starts its chain from k_2.a(dao). loadDownloads switches threads through calls like .c(d.a.n.a_2.b()) and .a(d.a.a.b.a_2.a()). When a download is deleted, it gets an id from g_2.b(mediaSrc, filePath) and clears the entry through v.a().a(id, filePath). The presenters and RxUtils being cleaned alongside this one use a consistent mapping. a_2 is ActivityEvent, k_2 is Flowable, and d.a.n.a_2.b() is Schedulers.io(). d.a.a.b.a_2.a() is AndroidSchedulers.mainThread(), and applySchedulers pairs .c with subscribeOn and the first .a with observeOn. From this file, b_2 is LifecycleProvider, g_2 is FileDownloadUtils and v is FileDownloader. The problem is purely readability. Nobody can review the threading or the download cleanup while the names give no hint of what they are.

The lowest-risk fix is to rename at the reference level and leave the control flow alone. The field and constructor become LifecycleProvider<ActivityEvent>. The chain in loadGroupedDownloads starts with Flowable.just. In loadDownloads, the opening pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could also restructure the chains or add a lifecycle binding, since a provider is injected but these chains never compose it. I don't, because that would change behaviour in a change meant to only rename things.

There are limits to what I can safely resolve. The later operator calls such as .o(...), .a(...) and .b(this::showDownloads, ...) keep their current method names. For those I only replace the scheduler arguments with Schedulers.io() and AndroidSchedulers.mainThread(). The same goes for FileDownloadUtils.b and FileDownloader.a().a(...): the class names become readable, but the method names stay as they are for now. Which library methods these map to still needs a look before renaming them. Guessing wrong there would compile against something else or break the build.

The edge cases are about keeping the threading exactly as it is. In loadDownloads, onDownloadsLoaded still runs on the main thread and fetchFileSizes runs on the io scheduler. showDownloads runs back on the main thread, and errors still go to printStackTrace. In loadGroupedDownloads, grouping runs off the main thread and showGroups runs on it. The adapter must still be non-empty, because item 0 supplies the group's type, name and image. The delete path must keep its order. It sets status to 0, deletes the row, clears the downloader record under the computed id, and then removes the file if it exists. The Dagger binding that supplies the provider probably needs to be typed as LifecycleProvider<ActivityEvent> so injection still resolves. The other presenters and RxUtils get the same renames so the project stays consistent.

A test should check that the presenter still builds with an injected LifecycleProvider<ActivityEvent>. With trampoline schedulers, loadDownloads should call showDownloads with the DAO's downloads and their fetched sizes. loadGroupedDownloads should call showGroups for a non-empty adapter. Deleting a download should remove its database row, clear the downloader entry for that media source and path, and delete the file on disk.